The view-binding classes for screens such as the suitable-day screen rely on a helper in our own app.core package to find child views during bind. This ties every binding class to a project-local utility, even though the AndroidX view-binding library offers the same lookup. Other bindings use a differently named method on that helper. We want all binding classes to find their child views through the standard AndroidX view-binding lookup and to stop depending on the app.core helper. Each bind must still check and report missing views exactly as it does now.

Today ActivitySuitableDayBinding.bind walks a labelled missingId block. For each id it sets the local id, calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so id always names the first view that failed. It checks fl_fragment, ifv_ji_select, ifv_yi_select, iv_back, iv_right, space, tv_ji and tv_yi. iv_right is only checked for presence and is not kept in a field. The only thing wrong is where the lookup comes from: the class imports app.core.ViewFinder rather than the library that already ships with androidx.viewbinding.

The fix is a swap. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site, then drop the app.core.ViewFinder import and the blank line around it. I could leave ViewFinder in place and only update it, but it duplicates what the library does. In the others it is used under two names, findChildViewById and findChild, so standardising on the AndroidX call removes the mismatch. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments here still compile. The explicitly cast call sites in other bindings also keep working. The labelled block, the id tracking and the null checks stay as they are, so the failure message still names the earliest missing id. The presence-only checks like iv_right still make bind fail when the layout lacks them.

The same change runs across the other binding classes: create-event, alarm-clock-tip, hour-list, the modern yi/ji view and probably more. Once nothing imports ViewFinder, I still need to check whether any other code uses it before deciding whether to delete it. A test should inflate each layout and bind successfully. A layout missing one required id, for example iv_right, should make bind throw, with that id named in the message.